The identity library that runs KYC has been upgraded. Its V2 flow enum and its V2 entry points for starting a whole flow or a single module no longer carry the "V2" suffix, so the KYC home activity no longer compiles. The app should build against the new library and behave exactly as before. Each V2 flow should open the same client channel. V3 flows should still map onto their V2 twins, with the same fallback. Identity-module launches should still run one module while other launches run the full flow. Nothing user-visible should change.

Today the activity works with the nested type Identity.KycFlowV2 in several places. getKycClientChannel, initializeKycFlow and startKycProcess take it as a parameter. processAndInitKyc declares a local of that type. initV2 takes it and passes it to Identity.initModuleV2 when isIdentityModule is true, and to Identity.initFlowV2 otherwise. getKycClientChannel also builds a flowV2Key. If kycFlowV2 is null, it maps DEPOSITS_L2_MX, LUNA_L1_MX, CREDIT_L1_FOREIGNER and CREDIT_L2_MX from KycFlowV3 to their V2 twins, and anything else, including both flows being null, to CREDIT_L1_MX. It then picks DepositsL2Channel, LunaL1MxChannel and so on from that key.

The upgraded library exposes the same concept as Identity.KycFlow, with initModule and initFlow as the entry points. The entry names I depend on, DEPOSITS_L2_MX, LUNA_L1_MX, CREDIT_L1_FOREIGNER, CREDIT_L2_MX and CREDIT_L1_MX, still exist under the new type. KycFlowV3 keeps its name. So the break is purely a matter of names. Nothing here needs new behaviour.

Other files in this upgrade keep their old spelling through an import alias, KycFlow as KycFlowV2. That is cheap there because they already import the nested type directly. This activity refers to it fully qualified through Identity everywhere. An alias would mean adding an import just to preserve a stale name, and it would mix alias and qualified forms in one file. I would rather reference Identity.KycFlow directly. I am deliberately keeping the local names kycFlowV2, flowV2Key and initV2. They describe the V2 path as opposed to the V3 one, and that distinction still holds. Renaming them would widen the change without any gain.

The edge cases are the ones the mapping already encodes, and I want them untouched. A present V2 flow wins over any V3 value. Unmapped V3 values and the all-null case must still fall to CREDIT_L1_MX, which lands in DapChannel. DepositsL2Channel must keep receiving isV3Enabled and homeEntry, because useV2Sdk follows the V3 flag rather than the V2 flow. The rest of the when in getKycClientChannel probably has more branches on the same type, and those need the same treatment. The call sites of initV2 also still need a look, along with wherever processAndInitKyc assigns kycFlowV2 from the extras, to make sure they produce the new type.

The same upgrade forces changes elsewhere that I must not forget. In DapChannel, onKycFinished now receives a map with nullable values. AmplifyConfig is now built with named arguments such as cognitoUserPoolId and region. AppHeader uses fields like storiAppVersion, operativeSystem and deviceModel. PreferencesHelper is reached through getInstance(). Sign-out there goes through signOut(context). The KYC flow util file switches to the alias, and one unrelated use case adjusts its imports from platformbase to commonbase. All of those need to build together, or the module still fails.

A test should pin down channel selection. Each V2 entry should open its expected channel. Each mapped V3 value with a null V2 flow should open its twin's channel. An unmapped V3 value, and the case with both flows null, should reach DapChannel. A second check should cover initV2, which must call the single-module entry point with SingleKycModule.Identity when isIdentityModule is true, and the full-flow entry point otherwise, passing the same flow, channel and params through unchanged.